Sizing modifiers across the Compose screens, including the tip options sheet, are applied through opaque single-letter helpers, so a reader cannot tell whether a call sets height, width or size. The tip sheet's spacer and confirm button should use clearly named sizing calls. Their measured sizes must stay the same, so future layout edits are easier and less error-prone.

In the tip options content, the spacer under the header is sized with `androidx.compose.foundation.layout.d_2.d(modifier, corner)` and the confirm button with `d_2.g(modifier, 48f)`, each followed by `fillMaxWidth(1.0f)`. Both calls probably set a height, but the names do not say so. Similar screens use the same helpers next to comments such as "the image is 265 high". I want one shared set of readably named sizing functions in the `layouts` package, next to `FoundationLayouts`. Each call site would then read as height, width, size or wrap-content-height. I would rather add wrappers than touch `d_2` itself, because many screens depend on it and a thin delegating layer keeps behaviour unchanged.

The risk is that `d` and `g` may not be the same operation. One could be a required or bounded height. Before both point at one height function, I need to check what each one delegates to, or the spacer or button could measure differently. The same replacement is needed in the document form, wallet, transaction item, ticket and list item screens. A layout test should confirm that the spacer is `corner` high and the button is 48 high, both at full width.